In the search result screen, every new search builds fresh paging flows for the keyword results and the "may like" recommendations. The flows from earlier searches stay cached and alive until the ViewModel itself is cleared, so repeated searches pile up memory and background work. The keyword search source also reads the current keyword state lazily. If the user edits the text after submitting, a later refresh or invalidation loads results for the wrong keyword. Each search should own its paging data, release the previous one, and stay tied to the keyword that was submitted.

Right now the search submission path reassigns `productsPager` and `mayLikeProductsPager` to new `Pager(...).flow.cachedIn(viewModelScope)` instances. `cachedIn` launches sharing inside the scope it gets. Because that scope is `viewModelScope`, every earlier pager's cache and upstream collection probably lives on until `onCleared`. Separately, the `pagingSourceFactory` lambda reads `searchResultViewStates.keywords` each time Paging asks for a new source. Any invalidation after the user types something new therefore queries with text they never submitted.

I plan to give each search its own child scope. It is built from `viewModelScope.coroutineContext` plus a `Job` whose parent is the ViewModel's job. It still gets cancelled when the ViewModel is cleared, and I can also cancel it by itself. I keep it in a nullable `pagerScope` field and cancel the old one before creating the next. I could keep using `viewModelScope` and depend on the UI dropping old collectors, but that does not stop the cached shared flows. Holding a `Job` per pager would work, but a `CoroutineScope` fits straight into `cachedIn`. I also capture `submittedKeywords` into a local before building the factory, so the keyword is fixed for that search.

The UI must pick up the newly assigned flows. Collecting a cancelled old flow simply finishes, which should be harmless, but the screen's collection side still needs a check. A test should submit two searches in a row and verify two things: the first pager's scope is cancelled, and a refresh after the keyword state changes still queries with the submitted keyword.